When someone opens the report form for a viewer from a card's Report / Block menu on the profile-views screen, the form's prompt shows a raw placeholder ("Report user prompt") instead of a real question. It should ask why the user is being reported, phrased for the viewer's sex, so a female viewer gives "Why are you reporting her?". A test should pin this so the placeholder cannot come back.

The existing test for the card menu's Report / Block checks only two things. The report form opens carrying the viewer's guid as ARGUMENT_USER_GUID, and the views pager still holds 2 items. It never looks at what the form says, which is how the placeholder prompt got through. The form's prompt probably depends on the reported user's sex, but the stubbed "userviews/in/get_v42" answer carries no sex field. So I make the first viewer female by inserting "sex":"f" just before her "displayname" key with replaceFirst. That keeps the shared views() fixture the same for every other test in the class.

After finding the ReportUserFragment, I wait with server.awaitTelling until its view exists, because the binding is only ready once the fragment's view has been created. Then I read promptText through the AbstractReportUserBinding held in the fragment's "binding" field and expect exactly "Why are you reporting her?". Reading the view directly by id is the other option, but the binding field is reached by reflection the same way mViewModel already is, so it stays consistent. I still need to check that the form actually turns the viewer's sex into the pronoun rather than always using "her"; a male or unknown-sex case could be a follow-up. The existing assertions on the guid and on the item count staying at 2 remain in place.